SplashViewModel and several other view models still depend on the old SettingUseCase, while the settings work is moving to the newer SettingsUseCase2. The remaining consumers need to move to the new use case so the old one can eventually go away and settings stay consistent across screens.

Today SplashViewModel takes a SettingUseCase through its settingUseCase constructor parameter and imports it from app.usecase. The same dependency appears in SlotItemCardFavoriteMusicViewModel, LibraryViewModel with its LibraryViewModel_Factory_Impl provider, and MainActivityForPlayerViewModel. I want all of them on SettingsUseCase2. I keep the parameter name settingUseCase so call sites inside each view model read the same. That only compiles if SettingsUseCase2 offers the members these classes call, so the bodies still need a check against its API. Adding an adapter or keeping both types would leave two sources of settings truth, which is what this move is meant to end.

The hand-written factory needs its Provider type changed to match. So does whatever DI module constructs SplashViewModel and the others, probably in files I still need to update. A test should build SplashViewModel with SettingsUseCase2 and confirm launch behaviour that depends on settings is unchanged.